Our hand-written Apollo adapters, including the one for ReportBookingMutation, refer to the built-in nullable scalar adapters by their bare top-level names, such as NullableBooleanAdapter and NullableStringAdapter. These references need to resolve against the Apollo API we build with. The adapters must keep reading and writing exactly the same JSON.

ReportBookingAdapter reads one nullable Boolean under "reportBooking". In fromJson, index 0 from selectName(FIELD_NAMES) delegates to NullableBooleanAdapter, and any other index breaks the loop, so a missing key leaves the value null. toJson writes the name "reportBooking" and hands value.reportBooking to the same adapter. The only problem is how that adapter is referenced: through a direct import of com.apollographql.apollo3.api.NullableBooleanAdapter. I plan to qualify it as Adapters.NullableBooleanAdapter and drop that import. Nothing else about the class changes, so parsing and serialization should stay identical.

The same pattern repeats across the other adapters: ConfirmEmail and ClientSavedLocation, plus SystemState, PlaceAdapter2 and LocationDataAdapter for strings. In LocationDataAdapter the list form becomes Adapters.NullableStringAdapter.list().nullable(). I'll change them all together so the module compiles as a whole, and I'll search for any remaining bare references in the files I haven't opened yet. I'm not adding an import for Adapters here, so I still need to confirm that the name resolves in these files. A round-trip test per adapter should pin down that true, false, null and a missing key come out the same as before.